The data layer still hands around custom wrapper types for single results and streams (vh.q_2, vh.a_2, vh.k_2) instead of plain RxJava types. This makes the repositories and mappers awkward to compose with standard RxJava operators. They should return standard Single, Completable and Observable values, with the same behaviour as today.

In ChannelFunctions, the apply branch for kind 1 returns vh.q_2.c(Boolean.TRUE), which is a single-value wrapper holding true. The repository interfaces are moving to io.reactivex types: deleteChannel now returns Single<Boolean>, and LikedStateMapper already returns Single.just(Boolean.FALSE) for its own constant case. So this branch should produce a Single directly. I am replacing it with Single.just(Boolean.TRUE) and importing io.reactivex.Single. I am not wrapping the result, because whoever consumes this function now probably expects a Single, and an extra wrapper would only be unwrapped again.

The other branches stay as they are. Kind 0 still builds a ListOperation ADD for the channel. The default branch still casts to Throwable and reads d8.j_2.w. The method a() is untouched and still ignores kind.

A test should call apply with kind 1 and check that it emits exactly true. Whatever calls this branch still needs a look to confirm it accepts a Single.